The binding class for dialog_fragment_double_twelve implements an interface with the unclear name c_2 from package b.l, and so do many other layout bindings. The bindings should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding accepts them and readers recognise what they are.

Today DialogFragmentDoubleTwelveBinding imports b.l.c_2 and declares that it implements it. The class wraps a FrameLayout root and two required image views, one of them a ResizableImageView, and it probably exposes the root through getRoot(). That is exactly what androidx.viewbinding.ViewBinding asks for. The unclear c_2 name hides that purpose and keeps these classes out of any helper typed on ViewBinding. I will swap the import and the implements clause and leave the fields, the inflate and bind logic, and the null checks on the two image views alone.

I will make the same swap across every binding class, including LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. Mixing the two interfaces would make shared base classes inconsistent. Before removing c_2, I still need to check whether anything casts to it or depends on it, and to confirm that the viewbinding artifact is a dependency. A compile check, plus one test that a bound instance is a ViewBinding and that getRoot returns the FrameLayout, pins this down.